The click callbacks on our composables are typed as returning an unrelated exception class, GooglePlayServicesIncorrectManifestValueException, when they are really no-result callbacks. ChoiceList, its painter-based ChoiceListPreview and several sibling composables declare onClick this way. This misleads anyone reading or calling these functions and forces callers to return a meaningless sentinel value. The callback types should say plainly that the callback returns nothing, using kotlin's Unit, and be consistent across every composable that takes a click or delete handler.

ChoiceList currently takes its onClick as setProcessingReason<GooglePlayServicesIncorrectManifestValueException>, and ChoiceListPreview, the painter variant with six parameters instead of seven, does the same. Nothing about a click handler has to do with a manifest-value exception. The type argument is just the function's return type, and the lambdas behind it probably end by returning a sentinel field such as GooglePlayServicesIncorrectManifestValueException.read. What the callback really means is "returns nothing", so I'm changing the argument to kotlin.Unit and adding the import.

I'm keeping setProcessingReason and swapping only its type argument, so the wrapper type and its arity stay as they are. The composer bookkeeping in these functions (the changed and defaultMask bits, the slot layout) doesn't depend on the return type and needs no edits.

Callers must change together or the generic types stop lining up. The same substitution applies in SubsamplingScaleImageViewScaleAndTranslate.IconCompatParcelizer, ClickableLabelKt.clickableLabel (including the cast passed to SaveArtistQnAAnswerRequest.read), IconItem's setDataOwnerProductId<? super String, ...>, sentContentsCheckbox and SignInCard. DeletableItemContent's onDelete and its invoke, which should return Unit instead of the sentinel, need it too. Other files probably also build these lambdas and still return the old sentinel. I'll search for GooglePlayServicesIncorrectManifestValueException used as a type argument or as a return value and fix each one.

A test should compose ChoiceList and ChoiceListPreview with a Unit-returning lambda and check two things: a click invokes it exactly once, and with enabled false it is not invoked. Building the project also confirms that all call sites agree.